In the Bluetooth pen password flow in HiBluetoothManager, the connecting progress text, the wrong-passcode tip and the enter-passcode tip are fetched with bare integer resource IDs. These numbers are unreadable. They also silently point at the wrong text, or crash, whenever resources are regenerated or reordered. The strings should be looked up by their named references so the right messages keep showing and the code can be maintained.

In the password verification dialog, HiBluetoothManager calls getResources().getString() with hard-coded literals: 2131886272 for the progress dialog when input finishes, 2131886871 for the red tip after a failed verify, and 2131886271 for the gray tip when the dialog first appears. Those values are only valid for one particular build of the resource table. Once a string is added or removed, the IDs shift and the dialog can show unrelated text or throw Resources.NotFoundException. The same cleanup is going on elsewhere, for example in PageInfo, PageManageDialog and the import screens, so I'll follow that pattern and use R.string.connecting, R.string.wrong_passcode_try_again and R.string.pen_private_enter_passcode.

Using the generated R constants rather than looking strings up by name at runtime keeps compile-time checking. I need to confirm that R from the app package is imported in this file and that those three string names exist in the resources. Control flow stays the same: only the source of the text changes. A test should check that the progress text and both tip texts resolve to those named strings when the passcode is entered, when it is rejected, and when the dialog is first shown.